In MainMenu, two ad-display branches pick a random case using a Random local named `i`. Because `i` normally reads as a loop index, the switch that picks which ad to show is harder to read. The variables should get descriptive names, with behaviour unchanged.

In MainMenu there are two places that handle a nonzero percentageNumber: one sets up the Stickeez ready listener, the other shows the offer wall. Each creates a new Random held in a local called `i` and switches on `i.nextInt(percentageNumber)`. The logic is fine, but the name is misleading. Anyone reading it expects an int counter, not the generator that chooses the ad. I'll rename both locals to `random`. That is the plainest name for the job and matches the naming cleanup going on in ItemActivity.

I'm not pulling the generator into a shared field. That would change when Random is created, and this task is only about names. The `percentageNumber == 0` branches, the case bodies and the empty catch stay exactly as they are. Since behaviour can't change, no new test is needed. It's enough that the class compiles and both switches still select the same cases.